The UIKit has no shared way to read a friend's alias (remark name) or to hear about friend and blacklist changes. Contact lists, session buttons and similar screens need both, so that they show remarks, hide blacklisted users and refresh when these change.

NimUIKit is the entry point for initialization, the current account and the profile providers. It already exposes the team provider, and the new contact data provider reaches that through getTeamProvider(). There is nothing comparable for friends. A contact list that wants to show an alias, or the p2p "设置" button that edits one, would otherwise call FriendService directly and subscribe to FriendServiceObserve separately. Each screen would then manage its own SDK subscription. I will add a ContactProvider that answers getAlias and returns null for a non-friend and the friend's stored alias otherwise. I will also add a ContactChangedObservable that fans SDK friend and blacklist notifications out to registered observers, and expose both as static singletons on NimUIKit.

I prefer one observable over letting screens subscribe to the SDK directly. It lets the SDK subscription follow whether any observer is registered, so it is on only while someone listens. Registering the same observer twice does no harm, because registerObserver removes it before adding it again. The ContactChangedObserver interface still needs to be written. Tests should pin down that getAlias returns null for non-friends, that empty added/deleted lists are not forwarded, and that unregistering the last observer drops the SDK subscription.